The profile overview screen no longer builds against the reworked voucher dialogs, offers section and program data model. It still uses their old entry points, listener types and tag constants. It reads the enspectMe setting from a place that no longer holds it, and it collects prizes through per-category lists. The screen should behave as before. Tapping a voucher opens the QR dialog when enspectMe is enabled and the plain voucher dialog otherwise, with results reported to the roller fragment. The points-to-next-tier text and the prize list should also keep working against the new model.

Today the fragment configures the offers section by calling `setViewType(2)`. When a voucher is tapped, it checks `currentProgramData.account.enspectMeEnabled`. It builds the dialog through `getInstance(...)`, casts `rollerFragment` to `VoucherDialog.VoucherDialogListener`, and shows the dialog under `VoucherQRDialog.TAG`. Further down, it formats the next-tier text from `currentTier.pointsToNextTier`. It builds `allPrizesList` by iterating `prizeCategories` and adding each `prizeList`. Sibling fragments such as `OffersListFragment` and `VouchersFragment` are moving to `VoucherDialog.VoucherListener`, and `OffersListFragment` also moves to `newInstance(...)` and now reads the enspectMe flag from configuration. This fragment has to follow, or it won't compile.

I'll mirror what the other fragments do rather than invent a local adapter. The offers section now exposes `viewType` as a property, so I assign it directly. Both dialogs get built with `newInstance`, the listener cast changes to `VoucherListener`, and the tag comes from `VoucherQRDialog.getTag()`. For the enspectMe check, `OffersListFragment` goes through the activity's sync response. Here I read `databaseHelper.readConfiguration()?.account?.isEnspectMeEnabled` instead, because the fragment already has the database helper. The chain is nullable, so I compare with `== true`. A missing configuration or account then falls back to the plain voucher dialog instead of crashing. For the tier text I use `pointsToNextTier`. I expect that value is already available in that scope; I'll check what it resolves to so I don't read a stale or wrong figure.

For prizes, the program data probably now offers a flat `prizes` list. That makes the per-category loop unnecessary. I keep resetting `allPrizesList` to a fresh list before adding, so a second call still doesn't duplicate entries. I still need to confirm that `prizes` holds the same set the categories used to contain.

A test should cover several cases. With the configuration flag true, a voucher tap should open the QR dialog. With it false or the configuration absent, the plain dialog should open. In both cases `rollerFragment` should receive the callbacks. Calling the prize setup twice should leave the list unchanged in size. The next-tier label should show the expected points together with `guest.nextLevelName`.